In the status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method. This makes the reflection code harder to read when it sits next to the real `Field` lookup, so the name should say what the variable actually holds. Behaviour must not change.

The dark-mode path uses reflection in two steps. It first reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` Field from `layoutParams` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `activity.getWindow()`. With `darkmode` set it passes `(darkModeFlag, darkModeFlag)`, and otherwise `(0, darkModeFlag)`. The Method is stored in a variable called `extraFlagField`, so a reader sees two "field" things and has to stop to work out which one is the real Field. I'll rename the variable to `setExtraFlags` so it mirrors the method it holds.

This is a pure rename inside one method. The lookup, the argument types and both invoke calls stay as they are, and only the local name changes at its three uses. No other code can see a local, so nothing elsewhere needs updating. A test isn't really warranted beyond making sure it compiles. If there are existing tests for dark-mode toggling, they should pass unchanged.